Both HomeBaseActivity and BaseActivity keep a BroadcastReceiver field called mServiceReceiver. It has nothing to do with a service. It listens for the custom "android.intent.action.network" broadcast and reads its connectionStatus extra to track connectivity. The name misleads anyone reading the lifecycle code and makes the two receivers in each activity harder to tell apart. The field should be renamed in both base activities so its purpose is plain. The related comment in HomeBaseActivity should match the new name. Behaviour must not change.

In HomeBaseActivity, onCreate builds mServiceReceiver as an anonymous BroadcastReceiver whose onReceive treats a missing connectionStatus extra as connected. onResume registers it, when it is non-null, for the "android.intent.action.network" action with ContextCompat.RECEIVER_NOT_EXPORTED. The same lifecycle method that unregisters internetConnectionBroadcastReceiver also unregisters mServiceReceiver. BaseActivity follows the same create, register and unregister pattern. Its comments say registration happens in onResume and unregistration in onPause. The field name is the only problem. It suggests a service, while the receiver really reacts to connection-status broadcasts. Next to internetConnectionBroadcastReceiver, that makes the code confusing.

I'm renaming the field to connectionStatusReceiver, after the extra it consumes. A broader refactor, such as pulling the shared receiver setup into one parent class, would be a bigger step, and the code gives no clear reason for it. Since the field is private, the rename stays inside each class. I still need to catch every reference: the declaration, the assignment in onCreate, the null check and unregister, and the null check and registerReceiver call in onResume. In HomeBaseActivity, the comment above the intent filter calls it "the service receiver", so I'll reword it to "connection status receiver". The action string, the export flag, the null guards and the handling of a missing extra all stay exactly the same.

No new behaviour needs a test. The check is that both classes compile and that connectivity handling behaves as before. The receiver should still be registered on resume, unregistered once per registration, and a broadcast with no connectionStatus extra should still count as connected. I'll also grep to confirm that no subclass or other file refers to mServiceReceiver.